Several Compose lambdas cast their receiver to the wrong type. Bodies passed to `BoxWithConstraints` treat their scope as a `TimedRange`, and their width comes from `getEndFraction()`. Bodies passed to lazy-list `item`/`items` treat their scope as an `AnimationSpecProvider`. At runtime the receiver is really a `BoxWithConstraintsScope` or a `LazyItemScope`, so these casts fail or produce nonsense. Each lambda should take the scope type that Compose actually passes. Layouts that depend on available width, such as progress-segment widths and palette column counts, should use the real maximum width.

At the moment, in `ComposeBlockLambda2`, the case that checks its receiver as "$this$BoxWithConstraints" casts `p1` to `TimedRange`. It then computes each progress segment's width as `(boxScope.getEndFraction() - SizeConstants2.spacingMinimal * 2) / 3`. The comment there describes this as a third of the width left after two minimal spacings. So the intent is plainly the box's max width, and `getEndFraction` is the wrong source. Cases 2 and the default are item-content lambdas (checked as "$this$item"), yet they cast their receiver to `AnimationSpecProvider`. Compose hands both of these lambdas a `LazyItemScope`, so the casts do not match what is passed in.

The fix is to cast each receiver to the real Compose scope type. For the width, I read max width in dp through a small helper, `BoxConstraintsKit.maxWidthDp`, instead of reaching into scope internals inline. The same helper serves the column calculation in `ColorPaletteBuilder`. I keep the existing arithmetic and the null checks unchanged. I do not swap in a different width source, because the comments' worked examples (300 → 96, and the 600 → 7 columns case) assume max width. The same mistyped `AnimationSpecProvider` receiver appears in many other item lambdas. These include `ItemContentLambda6`, `ListItemContent`, `DownloadedEpisodeItem`, `RouteItemContent`, `GridRowItemContent` and others, and all of them need the same retyping. Leaving any of them behind would keep a failing cast.

Tests should pin down a few things. The progress segment width for a 300 dp box with spacing 6 should be 96. The palette columns should come out as 7 at 600 and 4 at 400, with the clamp at 8. Each item lambda should also run without a `ClassCastException` when it is invoked with a real `LazyItemScope`. The default case's requirement of at least three ranking items is untouched and still needs a look separately.